The message-receive callbacks for RongIM name their count parameter `i`. That hides what it means: the number of messages still waiting to be pulled. In `FirstTabFragment` the check `i==0` is hard to read as "this is the last pending message." Give the parameter a meaningful name so the logic explains itself.

In `FirstTabFragment`, the anonymous `onReceived(Message message, int i)` compares `i==0` in an else-if chain. Under that branch it calls `setConversationNotificationStatus` with DO_NOT_DISTURB for the sender. The Javadoc above the method already says `i` is the number of messages not yet pulled, but a reader of the condition has to look that up. I'll rename it to `left` and update the comparison to `left==0`. Behaviour stays identical because only the local parameter name changes. The override still matches `OnReceiveMessageListener`, since Java ignores parameter names for overriding.

`RongRecMsgListener` uses the same `i` name in its `onReceived`, so I'll rename it there too for consistency, even though its body never reads the count. The `@param i` Javadoc tag in the fragment will still say `i` after the rename, so I should update it to match. No test can observe a parameter rename; it is enough that the project compiles.